Glide currently treats every InterceptorTransformation as the same transformation, whatever interceptors it holds. So a request with one interceptor list can be handed a cached, transformed bitmap produced by a different list. Transformations with different interceptors must be kept apart in both the memory cache and the disk cache.

Right now updateDiskCacheKey feeds only ID_BYTES into the digest. hashCode returns ID.hashCode(), and equals is true for any other InterceptorTransformation. The comment there even says instances are equal regardless of their interceptor lists. Glide builds its memory-cache and disk-cache keys from these, so two requests with different interceptors collide and one gets the other's result. The fix is to make all three depend on the interceptors list. equals compares the lists, hashCode combines ID's hash with the list's hash, and the disk key adds the list's hash as four bytes after ID_BYTES. I keep ID in each so the key stays distinct from other transformations.

Using interceptors.hashCode() in the digest assumes each Interceptor has a value-based, stable hashCode. Probably the Interceptor implementations need checking for equals and hashCode overrides. If they fall back to identity hashes, equivalent lists would never match, and disk keys would vary between runs. Tests should check that equal lists give equal objects, equal hashes and equal digests, and that different lists differ. Order matters, because List equality is ordered.